Several panel tests each carry their own copy of the "click the button with this id" helper, and one spells the same click inline. A separate test keeps its own mouse-at-a-point event builder. These should be shared test support, so the copies don't drift.

ProfileTest has a private press(Node, String). It finds every Button under the dialog, picks the first one whose id matches, and fires a primary click at it. ThresholdTest repeats that method for LevelForm, and LiveDataTest writes the same stream chain out inline for "connect". ControlsTest builds its own primary-button MouseEvent at a scene point. PanelTestSupport already holds find, click and mouse, so it is the natural place for press. It is also where mouse should gain an overload that takes x and y. The existing overload then delegates with 0, 0, which means the events it builds stay the same.

Once press lives in PanelTestSupport, ProfileTest needs the static import. It drops its private copy, and the Node and Button imports go too. MouseButton probably stays imported, because other tests in the class still call click with it. The behaviour does not change, and the existing tests still cover it. The edge case also stays as it is: a missing id still throws from get().